The carousel data model, which holds line occupancy with stations, track sections, trains and cars, marks every JSON-mapped field and enum constant with an annotation whose name, K2.c_2, is unclear and is probably not what Gson recognises. That makes the mapping between JSON keys such as "circulation", "id" or "carTemperature" and the Java fields hard to trust and hard to read. I want these classes to declare their JSON names with Gson's standard field-naming annotation. Every existing key must stay the same, so the carousel response keeps deserialising into the same fields and enum values.

The carousel data class is a tree of nested classes, all inner classes of the outer one: CarruselLine, CarruselNode, CarruselStationDetail, CarruselStation, CarruselTrain, CarruselCar and CarruselCarData. It also has three enums: CarruselOccupationType (A, B, C, UNKNOWN), CarruselStatusType (BUSY, FREE) and CarruselNodeType (STATION, INTERSTATION). Every JSON-backed field and every enum constant carries @K2.c_2 with a key string. Several of those keys differ from the Java names. The list carruselList comes from "circulation", idLine and idStation come from "id", lineName, stationName, trainName and carName come from "name", nodoType comes from "type", and stationOrden comes from "stationOrder". These fields only fill in if the deserializer honours those keys.

K2.c_2 is an unclear name. Gson probably treats it as an arbitrary annotation and ignores it. If so, Gson falls back to the Java field names, and every renamed field above stays at its default: an empty carruselList, zero ids and null names. The enum constants happen to match their keys, so they would survive either way, but the fields would not. The fix is to use com.google.gson.annotations.SerializedName, which is the annotation Gson actually reads for this purpose.

I replace the annotation one for one and copy each key string exactly. One alternative is to rename the Java fields to match the JSON and drop the annotations. That would ripple into every caller that reads idLine, carruselList, ocupationTypes and the rest, and some keys like "id" and "name" repeat across nested classes, so the Java names would lose meaning. Keeping the Java names and annotating them is the smaller and clearer change. I also keep the annotation on enum constants whose names already match. It is redundant today, but it makes the wire value explicit and protects against a future rename of a constant.

I leave the structure alone. The classes stay as they are, the nullable Boolean and Double wrappers on CarruselCar stay wrappers, and the enum declaration order is unchanged. The comments warn that unboxing a null wrapper throws, and that ordinal() depends on declaration order. getlistaNodosAgrupados still pairs nodes two by two, which relies on STATION and INTERSTATION nodes alternating, so nothing about ordering should move. An enum value the server sends that matches no constant will probably still come through as null, as before. That behaviour is not something this change touches.

The same unclear annotation is used in other model classes, such as the TTP search response. Those should get the same treatment so the whole project reads one way, including its adapter annotation becoming JsonAdapter. I also need to add the Gson annotations import here. Any other remaining uses of K2.c_2 or related names still need a look, so that nothing keeps depending on it.

A test should deserialise a representative carousel JSON through Gson and check the mapping. It should confirm that "circulation" fills carruselList, that "id" and "name" land in idLine/lineName and in idStation/stationName at their respective levels, and that "stationOrder" fills stationOrden. It should confirm that "type", "status" and "carOcupationState" map to the right enum constants. It should confirm that a car missing carTemperature or the validity flags yields null rather than a default. Finally, it should confirm that getlistaNodosAgrupados pairs the alternating station and interstation nodes as expected.